Many methods on the live SDK facade are named for something other than what they do. For example, switchCamera actually tears down the RTC client and signal center, getRoomId returns the main user's id, and kickUser stops a remote view. Callers in the signal callback, the 1V1 activity and the message list use these names and read wrongly. Some calls even look harmful, such as "stop the signal center" right after the signal connects. Every public method should be named for its real behaviour, and all call sites should keep working exactly as they do now.

In the signal callback, onSignalConnected calls live.stopSignalCenter() as soon as the connection succeeds. The name says teardown. The surrounding intent, and the same call in the player-state listener's onUserEnter, point to fetching the online user list instead. Likewise, isUserOnMic filters REFUSE_APPLY_LINK, AGREE_APPLY_LINK and INVITE_LINK so that only replies addressed to the current user are handled. The comment says replies aimed at other users are ignored. In the user-list handler it decides which entry is stored via setUser. So it is really a "this user id is me" check, not a microphone check. I want the names fixed, not the behaviour, so these become requestUserList and isSelf.

I could keep the old names as deprecated aliases. But several names are being reshuffled among themselves. startRemoteView currently drives the sub-stream and will become the main-stream call. stopRemoteView currently drives the sub-stream and will become the main-stream stop. stopPreview is currently the full unpublish. An alias layer would keep the confusion alive and could silently route to the wrong method. So I rename everywhere in one pass and review each call site by hand. A call that still compiles under a reused name may now do something different.

I also have to update the 1V1 activity, MessageListView, and the player-state listener and its comments. The remaining files still need a look. Tests should check three things. Signal connection triggers a user-list request, not teardown. The user-list handler calls setUser only for the own id. The refuse, agree and invite handlers fire onRefuseApply(true), onRefuseApply(false) and onInviteLink only when the userId matches the current user.